Registering network messages in the mod's main class is repetitive and fragile. Each of the six button and key messages is registered by hand with a hard-coded numeric ID, and the same buffer and handler references are repeated on every line. Adding a new message means picking the next number by hand, and a duplicate or skipped ID is easy to miss. I want message registration to need only the message class and its constructor, with IDs assigned in order automatically. I also want the openMenu doc comment made shorter. Behaviour otherwise stays the same.

At the moment the mod's constructor calls PACKET_HANDLER.registerMessage six times, for CreatorButtonMessage, HowCraftButtonMessage, HowToCraftButtonMessage, StunklavishaMessage, SprintKlavishaMessage and FurymodekeyMessage. IDs 0 through 5 are written inline, and every call passes IntsMessage::buffer and IntsMessage::handler. Only the class and the decoding constructor differ from line to line, so the rest is boilerplate, and the numeric ID is the easiest part to get wrong.

I plan to add a private static generic helper bounded by T extends IntsMessage. It takes the message Class<T> and a Function<FriendlyByteBuf, T> decoder, and it passes a private static messageID counter, post-incremented, to registerMessage. Keeping the IntsMessage bound lets the shared buffer and handler method references still type-check for each concrete message. I considered a single table or array of message classes, but that still needs a decoder per class. A helper called once per message keeps each registration readable on one line. Because the calls keep the same order, the messages receive the same IDs as before, 0 through 5. That matters, since client and server must agree on them. The counter is static and only increments, so it relies on registration running once per game instance. The mod constructor probably runs only once, but I want to keep it in mind. The new code needs imports for java.util.function.Function and FriendlyByteBuf. FriendlyByteBuf is probably already imported for the menu extra data, but I should check.

While I'm in the file, I'll shorten the openMenu Javadoc so it just says the menu opens at x, y, z on the server and that the call does nothing on the client. In the crafting machine block, the comment on its use method repeats what openMenu already says, so that comment goes too.

A test should confirm that each of the six message types is still registered with the same ID as before, 0 to 5 in the current order. It should also check that a button press from the Creator screen and each keybind message still reach IntsMessage::handler on the server.